In the order evaluation list, an item whose goods evaluation has a missing or non-numeric product score keeps whatever star rating the recycled row showed before. It can display another order's rating. Such items should show no stars.

In OrderEvaluateAdapter, when goodsEvaluate is present, the score from getProductScore is parsed with Float.parseFloat inside a try. On success, the half-star drawable is set and setStar is called with the parsed value. A null or non-numeric score throws before either call. The catch only prints the stack trace, so rb_goods_star keeps the state the recycled view holder already had. An empty string, for example, leaves the previous item's stars visible. This is the usual recycler pitfall: every branch has to set the view's state explicitly.

The smallest fix is to call setStar(0) in the catch block and update the comment to say that a bad score shows no stars. I could reset the stars before the try instead, but setting zero only on failure keeps the success path unchanged. The half-star drawable is left alone on failure; with zero stars it probably doesn't matter. A test should bind a row with score "4.5" and then rebind the same holder with "" or null. The bar should show 0, not 4.5.